The self-service reimbursement form should be able to send its claim through the PDF-generating endpoint. Today the PDF-generation task, kind 19, lives only in the set of task kinds nothing creates, which stays out of the build. The form's submit therefore cannot use it. Make that task available to the submit.

Today kind 19 sits in SuspendTaskLambdaUncreated. That file holds the kinds no code creates, and it is excluded from the build. Kind 19 takes a SelfServiceFormActivity receiver and a PDFGenerateModel argument, and calls generatePdf on the document repository's api. The form's submit is being reworked so that the upload step returns the uploaded DMRClaimDocument list, and a failed upload instead shows the refusal (kind 17) and ends the submit. The submit, which probably builds the PDF model from those documents, needs kind 19 to run. So kind 19 has to move into the built SuspendTaskLambda.

I am moving the branch unchanged rather than rewriting it, so its behavior stays exactly as it was. In this file I delete the 19 branch and drop 19 from the header comment's list of kinds. The built class also needs the PDFGenerateModel import, and the api needs a generatePdf. Nothing else in this file refers to 19, but I still need to check that no other kind here relied on its imports. A test should pin down that kind 19, given a PDFGenerateModel, reaches generatePdf and returns its ResponseResult.